The order broadcast between the order list and the main screen works by matching a hand-typed action string, "android.intent.action.dada.getorder", and bare status numbers (1 to show the map, 5 for an assigned order). Sender and receiver each repeat these literals, so a typo or renumbering silently breaks navigation. The contract should be defined once and shared by both sides.

Right now MainActivity registers OrderReceiver with a literal action string in seregist, then compares intent.getAction() against the same literal again in onReceive. It switches on the "ORDER" extra using raw cases 1 and 5. AdapterOrderManage builds its Intent from its own copy of that string and puts a literal 1. Nothing ties these together. If one copy drifts, the broadcast is dropped or falls through the switch, and the compiler never complains.

I'll move the action and the two status values into ConstantsCommon, which both files can import, and reference them everywhere. The status values have to be compile-time int constants, since they are used as switch case labels. Their values must stay 1 and 5 so that any sender I haven't converted still matches. Other senders of this action or of status 5 probably exist elsewhere and still need a look. The extra keys ("ORDER", "userId", "orderId") stay literal for now. A test should check that a broadcast from the adapter with the show status still switches MainActivity to the map fragment, and that status 5 still reads userId and orderId.